The padding a button composition receives is stored under the opaque type `MI0`. Elsewhere the same kind of value appears as `MI0`, `PaddingSpec` or `ContentPadding`. Padding should carry one clear, shared type across these lambdas and layout nodes, so readers and callers know what they are handling.

Right now `ButtonCompositionLambda` holds its `style` field as an `MI0` and takes an `MI0` in its constructor. The name does not say what the value is. Other classes that pass the same value along use `MI0` too: `ButtonLambda`, `ScreenContent`, `ContentSuspendLambda`, `ProvideThemeContent`, and `ComposableLambda3`, which casts its stored padding to `MI0` before the `Pi0.C` check. Still others name it differently: `PaddingSpec` in `LazyContentLambda`, `PaddingLayoutNode` and `PaddingPlacement`, and `ContentPadding` in `RenderBlock` and `ProfileContentLambda`. I want one type, `PaddingValues`, for all of them.

Here I retype the field and the constructor parameter. I leave the field name `style` and the arity-2 `super` call as they are. Renaming the field would be clearer, but it would spread the edit further, so I put it off. Every constructor call site has to pass the same type, so the classes above change together, along with the casts in `ComposableLambda3` and `ProfileContentLambda`. The rest still needs a look: any remaining reference to `MI0`, `PaddingSpec` or `ContentPadding`, and how `MI0` itself is declared. A compile of the whole project pins this down. Beyond that, a check is worth adding that button content padding still reaches layout unchanged.